The rank list screen in the person center no longer matches the current ResultView contract, which now takes both the request type and the presenter type and names its presenter hand-off differently. It should build and receive its presenter like the other person center screens.

Right now RankListActivity declares ResultView with only PersonCenterRequest as a type argument and overrides onPresenterReady, which forwards the presenter to onPresenterAttached. The interface now takes a second type parameter for the presenter and calls its hand-off attachPresenter. So the single-argument declaration and the old override no longer line up. I'll declare ResultView<PersonCenterRequest, PersonCenterPresenter> and rename the override to attachPresenter. The body stays the same, so onPresenterAttached still runs with the same presenter. I'm not adding a bridge method that keeps the old name, because every other screen is moving to the single name too.

The same fix is needed across the module. RealNameAuthActivity needs the same change. CouponActivity, ConsumptionRecordsActivity and AgencyOperatorActivity also need a typed BaseMVPActivity<PersonCenterPresenter> and renamed callbacks. InvoiceHistoryActivity has to drop its second base-class type argument. I should still check RankListActivity's other overrides against the interface. A compile of the module is the main check. A test should confirm the presenter still reaches onPresenterAttached once it is created.